The patrol record detail screen shows the raw task status code in the state label instead of its readable wording. An abnormal task, for example, should read "异常". The raw code is not meaningful to users, so the label should show the proper text for each status.

In SinglePatrolDetailActivity the detail binding first picks a label for tvState from getTaskStatus(), with "0" mapping to "异常" alongside an earlier branch. Right after that chain, tvState.setText is called again with the raw getTaskStatus() value. This overwrites whatever the branches chose, so the state label always ends up showing the code. The fix is to delete that second assignment so the mapped text stays.

I don't want to rework the mapping. The branches already express the intent. tvStatus is a separate view that is deliberately given the raw status, so I leave it alone. One edge case is a status that matches none of the branches. In that case tvState keeps its layout default rather than showing the code, and that default probably deserves a look. A test should load a detail with status "0" and assert that tvState reads "异常" while tvStatus still holds "0".